On the challenge screen, dismissing the message dialog should start the reset flow, whatever button is pressed. The reusable dialog callback only finishes the dialog, so the fragment can't use it and keeps its own inline handler instead.

Right now ResetLambda's invoke takes a raw Object, reads its int value only to ignore it, and calls fragment.onDialogFinished(). What ChallengeFragment actually wants on that dialog result is onResetRequested(), which is why it still passes an inline lambda to showMessageDialog. The raw Lambda/Function1 types also make the class awkward to hand over where Kotlin expects a typed (Int) -> Unit callback.

I'll make the class Lambda<Unit> implementing Function1<Integer, Unit>, have invoke take an Integer and return Unit, and call onResetRequested(). The fragment can then pass ResetLambda(this) as onResult. I'm keeping the ignored intValue() read, so every button index behaves the same. The sibling Retry and Refresh callbacks get the same typing and target. The class doc still says "finishes the dialog" and needs a look. A test should check that any index calls onResetRequested exactly once and that invoke returns Unit.INSTANCE.